The generated data-binding class for the loader text layout uses short, unclear names for its base-class hooks, its binding component type and its text setter, instead of the real androidx data binding API. As written it does not line up with the library, so it cannot work as a proper ViewDataBinding. It should use the standard androidx names, read the chat model's message the way the model exposes it, and meet every hook the base class requires. Binding behaviour must stay as it is: the label shows the model's message, or nothing when there is no model.

Right now the binding's constructors take a `b.k.c_2` component and build their slots through `ViewDataBinding.k(...)`. The class overrides methods called `c`, `f`, `h` and `n`, and calls `a(5)` and `m()` when a variable is set. The label is set through `b.h.b.e_2.S`. The names are unclear, but the roles are plain from the bodies. `h` resets `mDirtyFlags` to 0x2 and asks for a rebind. `f` reports whether any flags are pending. `n` accepts only variable id 5, casts it to ChatViewModel, sets flag 0x1, notifies and rebinds. `c` copies and clears the flags under the lock, then, under mask 0x3, reads `itemModel.message` and pushes it into `labelView`.

The trouble is that none of these names match androidx.databinding. The library expects a `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The text setter belongs on `TextViewBindingAdapter.setText`. With the short names, the `@Override` annotations point at nothing real. I rename each one to its library counterpart rather than adding bridge methods, because bridges would keep two vocabularies alive, and the sibling bindings (the loading, item and session bindings) are moving to the real names at the same time. This class should match them.

The base class also has an abstract `onFieldChange`, which this class never implements. The binding passes 0 local fields to `super` and observes nothing. So the right implementation just returns false, meaning no field change ever asks for a rebind. I also switch the message read from the public field to `getMessage()`, the same move the loading binding makes with `getItemName()`. ChatViewModel probably exposes the value through a getter. I still need to check that it does, and that its return type is still a String.

The edge cases stay where they are now. A null `itemModel` leaves the message null, and null is passed to `setText`. A non-ChatViewModel value for id 5 still throws ClassCastException. Any other id returns false without touching the flags. The 0x3 mask still covers both a new model (0x1) and a full invalidate (0x2). The comment that mentions `h()` has to name `invalidateAll()` so it stays accurate. Beyond this file, `PreviewBinding`'s constructor has to accept the androidx component type. Anything that builds this binding with the old component type, or calls the old short names, needs updating. I still have to track those callers down.

A test should create the binding over a small layout with a root and one TextView. Right after construction it should see `hasPendingBindings()` return true. After `setVariable(5, model)` and `executePendingBindings()`, the label should show the model's message. With a null model the label text should be empty. `setVariable` with any id other than 5 should return false and leave the label alone.